On the RTN list screen, the app treats any server reply as a success. If the server rejects setting a default RTN, the user still sees "Se actualizó el RTN". If it rejects a delete, the row still disappears. HTTP error replies should be handled the same way as a failed request, so the screen never claims a change that did not happen.

Right now both Retrofit callbacks in RTNFragment, for the set-default call and for the delete call, go straight to their success path in onResponse. Retrofit calls onResponse for HTTP error statuses as well, and onFailure only runs when the request itself fails. So a 4xx or 5xx reply reloads via getRtn() and shows the success dialog, or calls b2BRtnAdapter.removeItem and removes a row the server kept. The fix is a guard at the top of each onResponse: if response.isSuccessful() is false, delegate to onFailure(call, null) and return. That reuses whatever the failure path already does. For the update, it dismisses the sheet without a message. For the delete, the failure handler probably needs a look, but in either case the row stays.

Passing null as the Throwable is fine only as long as neither onFailure reads t. I should keep it that way and update the comment in onFailure to say it now covers HTTP errors too. I could write a separate error branch instead, but that would duplicate the failure handling. FormRtnFragment gets the same guard. A test should pin down that a non-2xx reply to the update shows no success dialog, and that a non-2xx reply to the delete leaves the adapter unchanged.